The coin withdrawal detail screen no longer builds. The view IDs in its layout have been renamed, so the generated binding properties it refers to, such as the status, amount, fee, order ID and remark fields, no longer exist. The user prefs helper also no longer offers the photo URL as a Kotlin property. The screen should compile again against the current layout and prefs API and behave exactly as before: the same avatar, status text, success time, retry button, amounts and remark rows for each withdrawal record.

Today the activity reads its extras (payment status, withdraw money, charge, actual money, order ID, apply and success times, remark) and fills the layout through view binding. The avatar comes from UserInfoPrefs.photoUrl. The status text is chosen by paymentStatus. 0 and 3 show in_review. 1 shows withdraw_success and reveals the success-time hint and value. 2 and 4 show withdraw_defeat and reveal btnAgainWithdraw. Any other value leaves the status unset. The amount shows as "-" plus withdraw_money times 100 truncated to Int. The remark rows appear only when the remark is non-empty.

The screen breaks because the layout IDs no longer carry the tv_ prefix, so the binding now generates status, getTimeHint, getTime, money, serviceCharge, actualGetMoney, orderId, time, remarkHint and remark instead of the tv-prefixed names. The other activities and adapters touched alongside follow their own renamed layouts. UserInfoPrefs probably exposes the photo URL as a getter call now, the way PostDetailActivity already calls UserInfoPrefs.getUid(), so I need getPhotoUrl(). I could rename the IDs back in the XML instead, but the layout is the shared source of truth, and other code may already use the new IDs. Following the layout keeps the activity in step with it.

I keep the logic exactly as it is and change only the references. btnAgainWithdraw keeps its name, so its visibility toggle and setOnFastClickListener stay untouched. The existing quirks remain. A non-numeric withdraw_money still throws NumberFormatException, and null still shows 0. Other files changing with this also rename binding references and accessors, but PostDetailActivity also switches its dialog calls from showEdit, showComment and onEdit to showModify, showFollow and onModify, and any further screens on the renamed layouts still need a look.

A test should launch the activity with extras for each status value. Statuses 0 and 3 should show the in-review text. Status 1 should show the success text with the formatted success time visible. Statuses 2 and 4 should show the failure text and the retry button. An out-of-range status should leave the status text unset. It should also check that "1.5" shows as "-150" plus the coin suffix, and that the remark rows appear only for a non-empty remark.